The four-high order tests stop at the point where an order's details page opens. Nothing checks what that page shows, or that the monitoring records reached from it are grouped the right way. We want a test to prove two things. An order's details show the member's name and sex. The records page groups readings taken at one monitoring time into a single session. Without that, a change that breaks the details request or the record grouping would pass unnoticed.

The existing test in FourHighOrderActivityTest only checks the intent a row sends to the details page: the "orderId" extra and the FamilyBean's id. It never opens FourHighDetailsActivity against real stored data. I want to store an order through the stub server with StoredRecords.post to "fourHigh/addFourHighOrder", with memberName 张三 and sex 1. Then I post two readings, 收缩压 and 舒张压, to "fourHigh/addMonitoring" for the same orderId and the same monitoringTime. The other tests use the same approach of seeding stored records and then driving the real screens, so I follow their shape instead of mocking the network.

The details page should render tv_scr_view as "张三   男", and I must match that spacing exactly. Because loading is asynchronous, I poll with StoredRecords.await rather than asserting right away. Tapping tv_title_right should start FourHighRecordActivity, which I build from the next started activity. Its listView should have exactly one item, because both readings share one time. That item should be a list of size 2. This pins the grouping-by-time behaviour: if the grouping split readings apart, the count would change. The stub server probably needs the fourHigh endpoints to store and return these records, and that still needs a look. The test will need to import ListView, TextView and List if they are not already imported.